The comments in `SquareSeriesReport` carry "Step N" labels, plus bare `//stepN` markers, whose numbers restart, repeat and skip, and there is no step 1. They suggest an order and a structure that the code doesn't have. Several locals also have names that say nothing, such as `highest2`, `n4`, `return3`, `return2` and `n8`. I'd like the comments to describe only what each block does, and those locals to have names that say what they hold. Behaviour and printed output should stay exactly as they are. This is purely a readability cleanup, so readers stop hunting for a sequence that isn't there.

The report functions are long runs of small, unrelated snippets, each introduced by a comment. Many of those comments begin with "Step 2:", "Step 3:" and so on, and a few are only `//step3`, `//step4`, `//step 5`, `//step6` or `//step8` on their own line. Read in order, the numbers make no sense. `processSetAndDigits` starts at Step 2 and runs to Step 7. Later there is another "Step 2", then step3 through step6, then "Step 4" and "Step 5" again, another `//step4`, a `//step8`, and `fibonacciReport` opens with yet another "Step 2". Nothing in the code depends on that order, so the labels only mislead.

My fix is to strip the "Step N:" prefix and keep the descriptive text, for example "Read an int and create a set of that many unique random numbers". Where a `//stepN` line stands alone, I delete it. For all but the first `//step4`, a descriptive comment such as "write a function to sort the charrs in a string" sits right below it anyway. I considered renumbering everything consistently instead. That would bake in an ordering that doesn't exist and would break again the next time a snippet is added or moved, so removing the numbers is the more durable choice.

The second part is naming. In the trapping-rain-water block, `highest2` holds bar heights and is passed to `trap`, so I rename it `heights` at both the declaration and the call. Its nearby comment already talks about height. In the scaling block, `n4` is just `m.toDouble()`, so it becomes `value`. `return3` multiplies or divides by 4, so it becomes `scaled`. `return2` applies the second factor of 4, so it becomes `restored`. The `Final value:` interpolation follows the new name. In the prime loop, `n8` is the fixed upper limit of 100, so `bound` fits. It appears in the loop range, the `Sum of all prime numbers below` message and the comment beside `sieveOfEratosthenes(n)` that says "not n8". That comment has to say "not bound" now, or it points at a name that no longer exists.

The main risk with renames in these big functions is collision. Local functions and blocks are nested in the same body, so I need to check that `heights`, `value`, `scaled`, `restored` and `bound` aren't already declared there. A duplicate in the same scope won't compile. A same-named variable in an inner scope would shadow it quietly and could change which value a later line reads. I also want to confirm that `n` in `sieveOfEratosthenes(n)` still resolves to the outer parameter, as the comment says. No other file references these locals, since they're function-local, so nothing outside this file needs to change.

I'm deliberately leaving logic and output strings alone. Every printed message keeps its wording, and only the interpolated identifier changes where a variable is renamed. The conditions, including `value > 1` and `scaled < 1`, stay exactly as they were. This pass is meant to change only comments and names.

For testing, the useful check is that captured stdout is identical before and after, for a few inputs. Following the existing comment, an `m` of 3 should still print "Final value: 3.0" and 0.5 should still give 0.5. The prime section should still leave `result` at "97", with the same "below 100" text. The rain-water sample should still print a `result` of 0. The random set line varies between runs, so it should be excluded from the comparison or run with a fixed random source if one can be injected.